The point-flow list in the order control screen formats each record's time through a date helper name that no longer matches the shared date utility. It must follow the utility's current naming so it builds, and the sign-in and loading lines must read exactly as they do now.

Today the binder handles two statuses. For HAVE_REACHED it writes "签到记录 <time>完成签到", and for HAVE_FINISHED it writes "装货记录 <time>完成装货". In both cases the time comes from DateUtils.formatTimestamp with the pattern "MM-dd HH:mm", and a null createdAt is passed on as -1L. The same date helpers are being brought under one naming across several views. The waiting-fee address binder, the control order status view and the waiting-fee view all move to the timestampToStringTime family, including the string-input and range forms. This binder has to move with them.

I could keep formatTimestamp as a deprecated alias inside DateUtils instead. That would leave two names for one behaviour, so I am updating the call sites. The arguments stay exactly as they are, including the -1L fallback. I still need to check how the renamed helper treats a negative timestamp, so that the null case gives the same text as before. A test should fix the full label for a known createdAt under each status, and fix the output when createdAt is null.